On the grammar analysis screen, tapping a word in the article should open the word popup just below that word. Instead the popup lands at an unrelated height: it is placed using a horizontal edge of the word rather than its bottom edge. The popup needs to sit directly under the tapped word so readers can see which word it describes.

The page's JavaScript bridge reports a tapped word as text plus four offsets: top, bottom, left and right, which arrive in the TextSelectChangeCallback as startOffset, endOffset, leftOffset and rightOffset. Today the listener in GrammarAnalysisActivity passes rightOffset into processJsText as its endOffset parameter. Per the existing comment, showPopup turns that value into the popup's top margin. So the vertical position is taken from the word's right edge, and the popup's height depends on how far across the line the word is. The fix is to pass endOffset, the word's bottom, so the popup starts right under it. Recomputing the value inside showPopup would be the wrong place, because the wrong coordinate is chosen before it gets there. The comment above the call should also be corrected to match.

For the test, I load GrammarAnalysisActivity with an article, wait until tv_index reads "1/4", then call onTextChange on the "JSInterface" object with distinct values: top 20, bottom 40, left 100, right 130. Because each edge has a different number, a mix-up shows directly. I wait for included_row to be shown and assert that its topMargin equals 40 times the display density, rounded. That assumes showPopup scales by density and rounds. I should check this in showPopup rather than guess.